If the running screen is recreated while a run is paused, for example on rotation, it comes back as if the run were active. Fixes arriving after that count toward distance and records, and the duration keeps ticking. A paused run should stay paused across recreation and show the resume control.

RunningActivity writes its run state to the saved Bundle (segment sum time, distance, calorie use) and reads it back. mIsPaused is not among the values saved, so after recreate it falls back to its default. The restored activity then treats incoming GPS fixes as part of the run, and the duration display probably resumes as well. The fix is to save and restore mIsPaused next to the other instance keys. When it comes back true, the pause button also needs the start drawable, so that tapping it resumes the run and does not pause again. I could also re-derive the state from the last segment's data, but one explicit boolean is simpler and matches how the other fields are handled.

The test pauses after fix 1 and records the duration text. It then recreates, feeds fixes 2 and 3, and asserts that the duration has not changed. Next it resumes with the same button, feeds fix 4 and finishes. The distance should be km(0,1)+km(3,4) and the stored rows should be 1 and 4 only. LoadTrackBitmapTask also needs to draw from a copy of mGPSRecords taken on the main thread, because fixes keep arriving while the background thread draws.